The onion skin in the capture preview shows stale frames. When the frame at some step back is a capture frame, or when fewer frames are drawn than before, those overlay views keep the bitmap from an earlier update. Skipped positions should show nothing, so the onion skin reflects only the frames that currently precede.

Today the onion-skin update loops over `frames` steps back from the current index and sets a bitmap on `onionSkinViews.get(i)` for each image frame. When `skinFrame.getFrameType()` is `FrameTypeCapture` it `continue`s without touching view i. The existing comment even notes that this keeps whatever bitmap the view held. Views beyond `frames`, or those skipped by an early exit inside the loop, are never touched either. So after the playhead moves or the onion-skin count drops, old images linger as ghosts.

The simplest fix is to clear every view in `onionSkinViews` with `setImageBitmap(null)` before the loop, right after the frame-not-found check. Then every path that skips a view leaves it empty. The other way would be to clear view i at each `continue` and clear the tail afterwards, but that is more scattered and easy to miss on a new branch. I'll also update the comment. A test should move the playhead so a capture frame falls inside the onion-skin range, then assert that the view at that position has no drawable.